The custom views read their XML attributes through a hand-kept StyleableAttrs holder and hard-coded indices such as 1 for the icon, 2 for the tint and 3 for the title. If an attribute set is reordered or extended, views quietly read the wrong values. The views should read attributes through the generated resource definitions, so indices always match the declared attributes.

Today LandingGridItem calls obtainStyledAttributes with StyleableAttrs.LandingGridItem. It then reads the title at index 3, the icon at 1 and the tint at 2, and a comment lists that mapping. Correctness depends on that hand-written array matching those numbers. Nothing enforces it, so a mismatch yields a wrong drawable or a transparent tint with no error. The fix is to use R.styleable.LandingGridItem and its generated index constants: LandingGridItem_landingItemTitle, LandingGridItem_landingItemIcon and LandingGridItem_landingItemColor. The import of styleable.StyleableAttrs and the index comment go away. The unset-tint fallback of 0 stays.

The same move applies in ActionButton, NoResult, GeneralCheckBox and CyridexText, and in DailyReportItem's array. Yet DailyReportItem still reads 0, 1 and 2 directly, and those need a check against the declared order. The declare-styleable entries must exist with matching names before StyleableAttrs can be deleted. A test should inflate a landing item with title, icon and tint set and check each reaches the right view.